The session/preferences holder in the base package is being replaced by a SharedPreferenceManager type. Injectors and factories still reference the old AppSession2 type. MineFragment's members injector still asks for a Provider of AppSession2 in its field, its constructor and its static create method. It has to follow the rename like the other injectors (Kefu fragment, file download request, update agent info, WeChat login), or the project stops compiling and MineFragment no longer gets its session object injected.

MineFragmentMembersInjector holds four providers: SysResourceCache, the session object, MinePresenter and LoginAssist. The session provider is typed Provider<AppSession2> in three places: the field, the constructor and the static create factory. All three reference the type through the AppSession2 import. Since the base type is now SharedPreferenceManager, the import and those three types must change together. I'm replacing the type only and keeping the field and parameter name appSessionProvider. That matches the other injectors and factories, which keep the same name, and it avoids touching code that passes these arguments by position. Parameter order stays as it is, so callers of create keep working once they supply the new provider type.

Whatever calls create, probably the component or module wiring, must now hand over a Provider<SharedPreferenceManager>. The fragment's own injected field, probably declared on the FragmentMembersInjector base path or in MineFragment itself, needs a look to confirm it is typed to the new class. Otherwise injectMembers will fail to compile. Any leftover AppSession2 references in files I haven't touched also need a search. A test should check that building the injector with a SharedPreferenceManager provider injects the same instance into MineFragment alongside the presenter, cache and login assist.